When an ECConferenceMediaControlNotification is passed through a Parcel, its allMember value is lost and always comes back as 0. Receivers then cannot tell whether a media-control action applied to every member. The value should survive parceling intact.

Right now the Parcel constructor reads operatorInfo, operator and operatorIdType, and writeToParcel writes the same fields in the same order. The private allMember field is never written and never read, so any unparceled copy keeps the int default of 0. The doc comment on operatorIdType already admits this. The fix is to write allMember as an int right after operatorIdType and to read it back in the same place. Keeping it at the end means the order of all earlier fields stays untouched, and reads and writes stay symmetric.

The stale comment needs updating so it no longer says allMember returns as 0. I should check whether a superclass or any other code depends on this parcel layout; it is probably only used within the same process, so version skew is unlikely to matter. A test should build a notification with a nonzero allMember, plus some operatorIdType and operator, write it to a Parcel, reset the data position, unparcel it through CREATOR, and check that allMember and the earlier fields all match.